In the rate dialog, dragging a finger far to the left of the stars produces a negative rating instead of zero stars. Dragging left past the stars should simply mean "no stars", and lifting the finger back over the stars must still save the right rating.

Right now `ratingAt` returns `x / starWidth + 1` with nothing to bound it. The comment explains that truncation toward zero maps x from -47 to 47 (with a starWidth of 48) to 1. Once x goes one full star width or more left of the origin, though, the result is 0. Past two widths it turns negative, and it keeps falling the further left the finger goes. A move event at that point hands the dialog a rating below zero, which no row of stars can show. The fix is to wrap the result in `Math.max(0, …)`. Since every touch position passes through `ratingAt`, one clamp there covers every event type. Clamping separately in each touch handler would scatter the same rule across several places. This change deals only with the lower bound. Whether values past the last star need a cap still needs a look.

The existing test dispatches ACTION_UP at 3.5 times `R.dimen.gh`, which is probably the star width, and expects 4 to be stored. Before that, I'll send an ACTION_MOVE at the mirrored negative x. The test then pins two things. First, a far-left drag neither breaks the dialog nor leaves a bad value behind. Second, the later release still stores 4 under `MMKV_KEY_RATE_ALERT` and dismisses the dialog.